The add-family-member screen is hard to read and maintain. Its custom number keyboard, its event-bus subscription, its highlight guide and its "return to patient list" navigation all go through classes and methods with short, meaningless names. One overloaded method is used for three different setup steps. Other screens with the same keyboard import it from several different packages. I want this screen to use the same shared number keyboard as the other screens, with readable calls. Its behaviour must stay exactly the same, including the back key while the keyboard is open.

Right now AddFamilyMemberActivity holds its keyboard helper as a field of type g_2, created with the activity, rootLayout and scrollView. setupKeyboardHelper then calls f three times, and the only thing that tells the three calls apart is the argument type: an EditText array holding nameEdit, an AddFamilyScrollListener and an AddFamilyMemberInputListener. idCardEdit gets a touch listener of type a_2, built with the helper, 4 and -1. In onKeyDown, a back press checks a boolean field named ᴵ. If it is set, the code calls ʽ, ʻ and ʼ in that order and returns false without reaching super. None of these names says what it does, and it is unclear why they are spelled this way.

The other keyboard screens are moving onto one helper in app.keyboard.widget. IdentityInfoInAuthNameActivity and SetUpOfAddPayPwdActivity currently import it from different packages, and both switch to setOtherEditTexts, setKeyboardStateListener, setPasswordInputListener, isKeyboardShowing and the hide methods. I could wrap g_2 in friendlier names and leave it in place, but then this screen would keep its own copy of a keyboard the rest of the app shares. The overloaded f would also stay fragile, because a listener that implements the wrong interface would silently bind to a different setter. So I point this screen at the shared KeyboardScrollHelper and KeyboardTouchListener and give each setup step its own named setter. The shared helper documents 4 as TYPE_ID_CARD and -1 as "scroll just enough", so the touch listener keeps those literal values.

The back-key block has to keep its order and its return value. ᴵ becomes isKeyboardShowing, and ʽ, ʻ and ʼ become hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout, which matches how the pay-password screen now closes its keyboard. I still need to check that AddFamilyScrollListener implements EditTextActionListener and that AddFamilyMemberInputListener implements PasswordInputListener. Both probably reach the helper from outside the activity, which is why I'm adding a static getKeyboardHelper(activity) accessor next to the public field.

The same cleanup applies to the other unclear calls here. The @h_2 annotation on callShowAddFriendInfo becomes greenrobot's @Subscribe. If I get this wrong, the CallShowDialogBean events simply stop arriving, with no error. ActivityUtils.c becomes finishToActivity in both branches of openPatientList. The HighLight chain in showFirstTipView becomes anchor, intercept(true), autoRemove(true), setOnLayoutCallback and setOnRemoveCallback, with the same arguments in the same order. In clickKnown, ʻ and k become isShowing and isNext, and the branch logic does not change.

getTitleText is overridden under @Override, so it has to follow the base class hook. I'm assuming BasePubBarActivity now names that hook getBarTitle, which I should confirm before relying on it. The comment in initView that mentions the old name needs updating too, because its ordering note about realNameRequired depends on which method sets it. SetUpOfAddPayPwdActivity extends BasePubLeftActivity and uses a different name there, so I shouldn't assume the two base classes match.

For tests, I want to confirm four things. First, a back press with the keyboard open returns false, calls the three hide methods in order, and leaves the activity open. A back press with the keyboard closed should reach onBackPressed and show the leave dialog. Second, touching idCardEdit opens the ID-card keyboard, and touching nameEdit hides it. Third, posting a CallShowDialogBean still reaches callShowAddFriendInfo. Fourth, openPatientList lands on ManOfPatientsActivity or ChooseManOfPatientsActivity depending on is_patient_list.